When an RFC 2231 parameter is split into numbered parts, parts without a trailing '*' are literal text. Today they still get percent-decoded along with the encoded parts when the value is merged, so a literal '%' in such a part is misread or garbles the reassembled value. Unmarked parts must keep their text exactly as written.

Right now the decoder collects each numbered part into info.values keyed by ordinal. It joins them in order into mergedValue and then calls decode on the whole string. The bytes are read with the charset from part 0, or US-ASCII if there is none. The existing comment says outright that parts not marked with '*' are decoded too. That is the bug: per RFC 2231 only starred parts are percent-encoded, so text like "100%" in a plain part gets treated as an escape.

The simplest fix keeps the single decode pass. When a part's name does not end with MARKER_STRING, I escape its '%' as "%25" before storing it, so decoding gives back the literal character. The other option is to decode each part separately and then concatenate. That would break multi-byte sequences that span parts, so I avoid it.

This assumes decode only treats '%' as special. If it also handles other characters, unmarked parts would still be altered, so I need to check that. Non-ASCII literal text in an unmarked part now goes through the part-0 charset, which is probably fine.

The same logic lives in another RFC2231Encoder class and needs the same guard. Tests should mix starred and unstarred parts. One case should have a literal '%' followed by hex digits, and another should have a lone '%'.